Material card thumbnails load their images differently from every other image bound through `imagePath`. The most visible problem is a local file rewritten at the same path: the card keeps showing the stale picture from the memory cache, while an `imagePath` view shows the new one. A null path is also handled differently. The thumbnail should load exactly the way `imagePath` does: same cropping, same caching, same null handling. The loading text should still hide once the image arrives and stay visible if loading fails. Existing layouts that pass `isBigImage` must keep compiling.

Today `loadMaterialImage` builds its own `ImageRequest`. It picks CENTER_CROP or FIT_CENTER from `isBigImage`, clears the drawable and returns on a null path, and maps a non-URL path to a `File`. It then enqueues the request with a listener that hides `loadingText` on success. `ImageView.loadImagePath` does the same work in its own way. It always uses CENTER_CROP, enqueues a request with data 0 for a null path, and for a `File` it adds a key that includes the modification time. The material version has no such key. That is why a file rewritten in place comes back from the memory cache unchanged. The two copies have drifted, and they will keep drifting as long as both exist.

Copying the modification-time key into the material adapter would fix only the symptom. The only thing the material adapter really needs beyond `imagePath` is a success callback. So I'll give the existing request-building logic an optional `ImageRequest.Listener` and set it on both the null-path builder and the normal builder. I'll keep that overload private. The public `@BindingAdapter("imagePath")` function keeps its signature and passes null for the listener. `loadMaterialImage` then just shows the loading text and calls the shared path with a listener that hides it.

The consequence is that `isBigImage` no longer affects anything, because the shared path always uses CENTER_CROP. I'll keep the parameter in the adapter's attribute list so that existing bindings still compile. I'll also rewrite the KDoc so it says plainly that nothing reads the parameter, rather than describing scaling that no longer happens. A null path now enqueues a data-0 request instead of clearing the drawable. That probably fails to load, so the loading text, which was already set visible, should stay visible, just as it did before. I should still check what that request actually does. Failures reach only the listener's onError, which it does not override, so the loading text stays on error.

Nothing else in the file needs to change. A test should rewrite a local file at the same path, rebind the material image, and check that the new content is displayed. It should also confirm that the loading text becomes GONE on success and stays VISIBLE on failure and on a null path. Finally, it should check that `imagePath` bindings behave exactly as before.